The activities in the app look up their views through a `ViewIds` holder instead of the standard generated `R.id` constants. Some files import it as `R.ViewIds` and others as a top-level `ViewIds`, so references are inconsistent and depend on a nonstandard class. The set-new-password screen and its sibling activities should go back to plain resource ids, so that view lookups and click handling follow normal Android conventions and keep resolving correctly.

Right now `SetNewPwdActivity` imports `R.ViewIds` and uses it everywhere a view id appears. That covers the `findViewById` calls in `initViews` for the title, the next button, the back arrow and the password field. It also covers the `case` labels in the `onClick` switch that route `iv_back` to `finish()` and `btn_next` to `setNewPwd()`. Other activities do the same, some through `R.ViewIds` and some through a top-level `ViewIds`, which is unclear and not something I want to keep relying on. The fix is to point every reference at `R.id` and drop the `ViewIds` import. `R` is already imported, so nothing new is needed.

I could alias or re-export `ViewIds` to `R.id`, but that keeps the indirection alive. A direct rename is mechanical and easy to check. The switch needs a look: `case R.id.x` only compiles while `R.id` fields are constant expressions. If the module is built as a library, they are not, and the switch would need to become an if/else chain, the way `ShowWebPageActivity` already does it. Every other file that references `ViewIds` has to change in the same pass, because the holder probably goes away. A test should confirm that tapping back finishes the activity and that tapping next calls `setNewPwd`. It should also confirm the title and button text still change with `mType`.